The sheet inset and corner-rounding code has constructor and method parameters named z, i and i2, so a reader cannot tell which argument is the padding flag, the corner radius or the inset. The parameters should carry meaningful names, with no change in behaviour, so callers and reviewers can read the code safely.

InsetsListener's constructor takes a boolean z and an int i and copies them straight into applyPadding and cornerRadius. The fields already say what the values mean, but the parameter list does not. A caller passing a boolean and an int (the int before the PaintDrawable) gets no help keeping them apart. The same thing happens in CornerRadiusCallback, in the static applyCornerRadii helper, in setBottomMargin, in SideSheetInsetsListener and in SystemAppListCallback. CornerRadiusCallback's doc comment even has to explain what i and z are.

I'll name each parameter after the field it fills: applyPadding and cornerRadius here, and topInset, applyCorners, targetState and kind elsewhere. The assignments then read this.x = x. I'll also update the CornerRadiusCallback comment to match. ShapeOutlineProvider's field is called shadowDrawable, but it holds the shape drawable the outline comes from, so I'll rename it to shapeDrawable.

None of this should change behaviour, so existing tests should keep passing. If a test is wanted, it should confirm that InsetsListener stores applyPadding and cornerRadius from the right arguments.